In the list of course events, each lesson row shows only the lesson's title. Most lessons have no title, so their rows appear blank and users cannot tell the lessons apart. Untitled lessons should instead show their date and time, in Italian.

Right now onBindViewHolder takes the InsegnamentoLezione at the position and puts data.getLezione().getTitolo() into holder.first. Titles are usually empty, so most rows end up with no visible text. The data is all there: Lezione already exposes getDate2 and getTimeString, and both take a Locale. I'll keep the title when there is one and fall back to the date followed by the time, joined with a space, using Locale.ITALIAN to match the rest of the app's language. That means adding the java.util.Locale import. I'll also put a short comment on the fallback so the ternary is easy to follow.

Edge cases: I'm comparing getTitolo() against the empty string, so a null title would throw. Whether getTitolo can return null still needs a look, and a title made only of whitespace would still show as blank. A test should check that an empty title produces the date-and-time text and that a non-empty title shows unchanged.